The protocol notice's agree button reads the checkbox state and the notice dialog through static helper methods on SdkBase instead of the SDK's own state. These helpers are being dropped across the listeners, so the button must keep working the same way without them.

Today AgreeClickListener's onClick asks SdkBase.isProtocolChecked(sdk) whether the agreement box is ticked. If it is, onClick calls SdkBase.getProtocolDialog(sdk) up to three times to dismiss the notice when it is showing, then records version 1 with UluHelper.setHasReadProtocolVersion. The checkbox and dialog are written in ProtocolCheckListener and ProtocolDialogHandler, and those are moving to plain field writes: loginCheckPending holds isChecked and alertDialog holds the built dialog. This reader has to switch too, or it would read different storage than the writers use. The reason for the field names is unclear, but these are the ones the writers use.

I'll read this.dialogHandler.sdk.loginCheckPending and alertDialog directly. I'll keep the null check and the isShowing check before dismiss, since the dialog may be gone already. A test should show that a ticked box dismisses a showing notice and records version 1. It should also show that an unticked box leaves the dialog open and records nothing.